The hand-written data-binding classes, including the forget-password screen binding, refer to the binding library through short, unclear names for its types and methods: a, b, e, f, g, j and android.databinding.e. They do not line up with the library's documented API, so the classes are hard to read and review. They probably also fail to build or override correctly against the standard library. The forget-password binding and its sibling bindings should use the library's real names, and keep their current runtime behaviour: the same dirty-flag values, the same variable handling and the same view wiring.

Right now ForgetPassBinding extends PasswordBinding and overrides a family of single-letter methods. Three different methods share the name a. a(int, Object) decides whether a variable id is accepted. a(int, Object, int) reacts to field changes. The constructor calls a(View) on the root. Beyond those, e() reports pending work, f() sets mDirtyFlags to 2 and calls g(), and b() clears the flag. The first constructor takes an android.databinding.e and builds its four-slot bindings array through ViewDataBinding.a with a ViewDataBinding.j includes table. Readers have to guess which library hook each letter stands for. Against the real ViewDataBinding these overrides probably do not match anything, so the class would not take part in the normal rebind cycle.

The fix is to map each letter onto the library's real name, and the overload set named a needs the most care. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The a(View) call in the constructor becomes setRootTag, and ViewDataBinding.a becomes mapBindings. Beyond those, e becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind and b becomes executeBindings. The type j becomes IncludedLayouts and e becomes DataBindingComponent. I considered only adding readable wrapper methods around the letters. That would still leave the overrides pointed at the wrong hooks, so renaming is the real fix. Nothing about behaviour should change. The dirty value stays 2L, the initial -1L stays, setVariable still treats id 1 as set, and onFieldChange still returns false. The four bindings keep their slot order: the button at 3, the edit text at 2, the root layout at 0 and the scroll view at 1.

This cannot be done in one file alone. The base PasswordBinding constructor probably needs to accept a DataBindingComponent. BottomCompanyBinding, FrameContainerBinding2, RadioGroupBinding, ListRefreshEmptyBinding and the remaining bindings get the same treatment so the whole set agrees with the library. Some inline comments here still mention e() and a(int, Object, int). They do no harm, but they are worth a look so they stop pointing at names that no longer exist.

A test should build ForgetPassBinding on an inflated layout. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that calling invalidateAll makes it true again. Finally, setVariable should return true for id 1, and the rootLayout, the edit text, the button and the scroll view should resolve to the expected views.